Our suspend lambdas, including the sequence builder coroutine, type their completion and the values from create as a project-local Continuation2 instead of the standard kotlin.coroutines Continuation. The signatures then don't say what they actually are, and they sit apart from the coroutine machinery they plug into. These classes should use the standard Continuation type consistently across the codebase.

Right now SequenceBuilderCoroutine takes a Continuation2 completion and passes it to SuspendLambda3. Its create override accepts and returns Continuation2. invoke casts p2 to Continuation2 before building a fresh coroutine through create and running invokeSuspend(Unit). Several sibling classes do the same. BitmapRegionCounter, ProcessRegionLambda, PromoViewableCoroutine, LinkCleanupCoroutine and SetupCoroutine all use Continuation2 in their constructors, create and invoke. So this is a cross-cutting rename, and I'm switching every one of them to kotlin.coroutines.Continuation with an explicit import.

In this Kotlin file I write Continuation without a type argument. That departs from the other spots here that spell out type arguments, and it still needs to compile. The base classes SuspendLambda3 and SuspendLambda2 also need a look. Their constructor and abstract create have to take the standard type, or these overrides won't match. Behavior stays the same: every invocation still builds a fresh instance starting at label 0. A test should drive the sequence twice and check that each iteration restarts and produces the same elements, and that create returns a Continuation bound to the given completion.